The capture player still talks to the board presenter through its old member names: the game-over check, the list of point positions, the stack spacing, the bounds of the moving chip, and the calls that mark a point as captured or released. The presenter's API has been renamed, and the bar, board-move, dial and base players already use the new names, so the capture player no longer builds. It should use the presenter's current API, with capture and uncapture, chip placement and end-of-game point awarding behaving exactly as they do now.

The capture player reaches into `boardPresenter` in several places. When a turn finishes it asks whether the game is over; if so it records the current player as `nextPlayer` and calls `awardPoints`. `onTurnEnd` walks the list of `PathSnapshot` point positions. The move-placement code reads the stack spacing and a target rect, which it then changes in place. It reads the destination snapshot's origin to set `finalPos.left`. Depending on `pointOwners[endPoint]` and the player index, it marks the destination as captured. When `captureCounts[startPoint]` is 1, it marks the start point as no longer captured, and it logs each event.

The presenter has been renamed underneath it. The other players show the new vocabulary. `chipPositions` and `pathSnapshots` become `points`, and `moveMap` and `chipStep` become `stackSpacing`. The rect accessors become `getSelectedBounds`, chip lookups become `getTopChecker` and `getSelectedChecker`, and stack handling becomes `spreadStack` and `showStackCount`. The capture player is the one that still uses the old names, so it simply fails to compile against the new presenter.

I will rename the call sites one for one. `isGameOver` becomes `isOwnerSwitched`, `chipPositions` becomes `points`, and `moveMap` becomes `stackSpacing`. `getTargetRect` becomes `getSelectedBounds`, `captureChip` becomes `markFlipped`, and `addHomeMoves` becomes `markUnflipped`. The surrounding logic stays as it is. The ownership checks, the `captureCounts` test, the log messages and the early return for a lone chip are all untouched. I could add thin wrappers on the presenter under the old names. But the sibling players have already moved over, and keeping two vocabularies alive would just invite drift. Renaming here matches what they did.

A few things deserve a second look. The comment above the first check still talks about game over, while the new query name reads like an owner-switch test. I want to confirm that `isOwnerSwitched` is the same predicate the old call answered before relying on it, and adjust the comment if the wording no longer fits. The placement code mutates the rect it gets back, and the comment says so. `BoardMovePlayer` used to call something named `newRect` and now calls the same `getSelectedBounds`. So I should check whether that method hands out a fresh rect or a shared one. If it is shared, the in-place edits here could leak into presenter state. The uncapture path appears twice, once before the placement code and once in the early lone-chip branch, and both need the same rename. The same goes for the two capture branches.

The remaining players, and anything else that touches the presenter or the relocated `Move` and `BoardIndex` classes, probably need the same treatment. The base and dial players' imports moved packages as well. This file only uses `PathSnapshot` from those areas, but I'll make sure its imports still resolve.

Tests should pin down several things. The project has to build. A move landing on a single opposing chip must mark that point flipped, respecting the `pointOwners` sign and index pairing. Moving away the last capturing chip, when `captureCounts[startPoint]` is 1, must mark the start point unflipped. The destination x must come from the snapshot at `endPoint` in `points`, and the vertical offset must scale with `stackSpacing`. When the end-of-turn query is true, `nextPlayer` must stay the current player and points must be awarded, with no normal turn change.